The preference-store helpers that read typed values with a default are called getString2, getInt2, getBoolean2 and getLong2. The trailing "2" means nothing, it makes every call site look odd, and it suggests that some other variant exists that callers ought to weigh against. The readers should carry the plain names, getString, getInt, getBoolean and getLong, with the same arguments and the same behaviour. Every caller across the app (the security settings screen, the clap-detection service, the schedule jobs, the silent-mode receiver, the pause-detection screen and the rest) should use the plain names. Nothing a user sees or anything stored should change.

PreferenceStore exposes four typed readers: getString2, getInt2, getBoolean2 and getLong2. Each takes a key and a default and hands straight off to getPrefs() with the matching SharedPreferences getter. There is nothing else in them, so the "2" suffix tells a caller nothing. In SecurityActivity they are read all over the place. resetShareProgress reads KEY_PIN_CODE_ENABLE and KEY_ASK_PIN_CODE to drive the switch, the checkbox, its enabled state and the label alpha. onPinClicked reads show_ads_pref_key with a default of true, and then KEY_PIN_CODE_ENABLE, to decide between the discount screen (9004) and the PIN screen (9001 or 9002). The shutdown-checkbox handlers read KEY_ASK_PIN_CODE and KEY_PIN_CODE_ENABLE too. The writers in this class are already called setBoolean, so the readers are the odd ones out.

I plan a pure rename: drop the suffix so the methods become getString, getInt, getBoolean and getLong, and keep the signatures and bodies as they are. Another option would be to add the plain names as aliases and leave the suffixed ones in place. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'd rather rename outright and update every call site in the same change. Before I do, I need to check that PreferenceStore doesn't already declare a getString, getInt, getBoolean or getLong with the same (String, primitive) parameter list. A clash like that would break the build, and an overload with a different signature could quietly pick up calls that were meant for the other method. I know the class has getStringList and a string-array helper. I still need to look for any other overloads.

Behaviour has to stay exactly the same, so each key and default at each call site must be kept as written. In this file that means show_ads_pref_key keeps its default of true and the PIN keys keep false. Elsewhere, ScreenLock and Silent_mode keep true, and Schedule and screen_state keep false. The schedule reads in DetectClapService keep PauseDetectionActivity.defaultStartMillis and defaultStopMillis. PauseDetectionActivity keeps "7:30", "11:00", and the hour and minute defaults 7, 30, 11 and 0. None of the conditional logic changes, including the Android O branch that dims and disables the shutdown checkbox.

Other callers outside the files I've looked at probably use the suffixed names too. That includes any other activity, service or receiver that reads preferences. I'll search the whole project for getString2, getInt2, getBoolean2 and getLong2 and rename every hit, because the compiler will reject any I miss. Reflection or string-based lookups of these method names are unlikely, but the search should catch them as well.

Tests should pin down that each renamed reader returns the default when the key is absent and the stored value when it is present, for all four types. A regression check on SecurityActivity's setup would also help. With KEY_PIN_CODE_ENABLE unset, the switch should be off. Below Android O, the checkbox should be disabled and its label at alpha 0.5. With show_ads_pref_key unset, onPinClicked should still go to the discount screen.